Activities launched during an app UI test stay open after that test ends. Their compositions keep running and can stop later tests' compose from going idle, so tests in the same JVM interfere with each other and waits hang or time out. Every app test class should get a compose rule that closes whatever activities the test launched, including ones launched from a custom intent (the push test builds its own). The main-thread effect dispatcher that the budget test keeps privately, so toasts can show, should also be available to any test class that needs it.

Right now every test class makes its own rule with `createEmptyComposeRule()`. `BudgetTabTest` passes in a private `MainThread` dispatcher so that effects resume on the main looper and the save toast can show. `launchMain()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and no test closes that scenario. `PushTest` skips it for one launch and calls `ActivityScenario.launch<MainActivity>(started)` with the intent it captured. Open scenarios keep their compositions alive, and the compose test machinery waits for all of them to go idle, so a leftover activity from one test can block the next test.

I can't count on each test to close its scenario by hand. So I want the shared helpers to keep track of every scenario they launch. `launchMain` will take an optional `Intent`. With none, it launches the class as it does now. With one, it launches that intent. Either way it records the scenario in a private list. Then I wrap the compose rule in a small delegating `ComposeTestRule` that runs the test body inside try/finally and closes and clears everything recorded. The closing statement goes inside `inner.apply(...)`, so the scenarios close while the compose rule is still active, and they still close when a test fails. Delegating with `by inner` keeps the whole rule API unchanged for callers. A factory `appRule(effectContext)` builds it on `createEmptyComposeRule(effectContext)`, which is experimental and needs the opt-in.

`MainThread` moves into the shared testing file as a public object. Its doc explains that the rule's own dispatcher resumes effects on the network thread, where a toast can't show. `BudgetTabTest` drops its copy and uses `appRule(MainThread)`. `PushTest`, `ToolPagesTest`, `RecordPagesTest`, `StatsTabTest` and `HomeTabTest` switch to `appRule()`. `PushTest` also calls `launchMain(started)` so its activity is tracked too. `RecordPagesTest` holds its own `scenario` field, and I should check how it obtains that, since closing a scenario twice may or may not be harmless. Any other class still on the bare rule, or still launching directly, needs the same switch.

The tracking list is a plain mutable list shared at top level, which works because tests in one JVM run one after another. To pin this down, I'd run a class with several tests in sequence and check that each one reaches idle. I'd also check that the intent-based push test still sees `pendingExtras` cleared and that the budget save toast still shows.